Several test classes repeat the same check by hand: back and the action bar's home button should each finish a screen and open Home. The copies have drifted. The select-contacts test checks only home, and the important-contacts test checks only back. Every screen should get the same full check from one shared place.

Today the checks are copied test by test. Most copies open a fresh activity, call onBackPressed or click android.R.id.home through the shadow, assert isFinishing, and assert that the next started activity is Home. In ContactsTest the select-contacts test checks the cancel button and then the home item, but never back. addContactAndBackLeaveTheImportantList checks the add item and then back, but never home. SettingsTest, ServicesTest and LinksTest carry their own copies of the same assertions. I want one helper in Helpers that takes the activity class and runs both halves, each on a newly built activity.

I am choosing a class parameter over an instance. A finished activity cannot be reused, so the helper needs a fresh one for each half. It will use Robolectric.buildActivity(type).setup(), and Helpers will need the Robolectric import plus assertTrue and assertEquals. One thing to check: openSelect and openImportant may do more than a plain build. If they do, I need to confirm that a bare setup of SelectContactsActivity and ImportantContactsActivity still runs. Because the important-contacts test will now also check home, I'll rename it to addContactBackAndHomeLeaveTheImportantList.